The "go to Q&A" navigation in UnRepliedUserMessageListFragment still depends on the old scheme router's Callback and RouterController types. The project is moving to ARouter, so this fragment should build and navigate through ARouter, with routing still going ahead unchanged.

Right now GotoQaCallback implements scheme.Callback. It overrides hitRouterCallback to return the RouterController it gets, and toUriCallback to return the Uri it gets. So it passes both through and the route goes ahead as resolved. That ties the fragment to the scheme router API, and the navigation layer is moving to ARouter. I'll make GotoQaCallback extend ARouter's NavCallback and swap the scheme.Callback and scheme.RouterController imports for Postcard and NavCallback. NavCallback is abstract over onArrival, so I only need an empty onArrival(Postcard?). That keeps the "don't interfere" behaviour without any pass-through hooks, and the doc comment needs rewording to match.

Other files, such as FriendCache and ImService, are gaining alias accessors in the same effort. They don't affect this class. I still need to check that the place that passes GotoQaCallback calls an ARouter-based RouterHelper method that accepts a NavCallback, and whether the Uri import is still used. A test should confirm that tapping the Q&A entry still opens the target page.